When an account has to change its password on first login, the setup flow always moves on to the venue step after the password is changed. That holds even when the account has nothing else to set up. Users who only needed a new password are then shown a venue step that doesn't apply to them. After the password step, the flow should continue to the venue step only if the account still needs setup. Otherwise it should finish.

Today SetupFlow starts at step 0 when needsPassword is true and at step 1 otherwise. PasswordStep's onDone just sets step to 1, so every run through the password step ends at VenueStep, and only VenueStep's onDone leaves the flow. The login path now reports mustChangePassword separately from setupPending, so the flow can probably be entered for a password change alone, and the automatic jump to the venue step is wrong in that case. I'll decide on the server's current state instead of a flag passed in at launch. After the password changes, I call session.api.me(session.token) and read account.needsSetup. If it is true I go to step 1; if not, I call the outer onDone. If the call fails I default to true and show the venue step. Showing one extra step is better than skipping setup that is really needed.

Because me is a network call, PasswordStep's onDone has to become a suspend lambda. PasswordStep already holds a coroutine scope, and I still need to check that it calls onDone from inside that coroutine. I grab LocalSession at the top of SetupFlow so the lambda can use it. Tests should cover three cases after a password change: needsSetup true goes to the venue step, needsSetup false ends the flow through onDone, and a failed me call goes to the venue step. They should also confirm that starting with needsPassword false still opens directly on the venue step.